On a fresh install, the home screen opens straight onto the workspace. New users never see the terms of service or privacy policy, and they never get the quick setup wizard. On first run, the launcher should show a terms screen in place of the workspace, and from there lead into the welcome wizard. The workspace should return once the wizard closes. Users who have already been through the welcome should keep the normal home screen.

Right now `Launcher.onCreate` builds the drag layer, the ruler toast and the sidebar, adds the sidebar to `mWorkspace`, and starts the loader. Nothing checks whether this is the first launch. I'll gate the new behaviour on `SettingData.getIsFirstRunWelcome()`, which defaults to true until the wizard has been opened once. When it's true, I find the `loading_terms` view in the layout and give it the launcher and the workspace as its "brother". That lets it hide the workspace and later start the wizard with `startActivityForResult`. Then I make it visible. I keep the loader running either way, so the apps are bound by the time the workspace comes back. Putting the terms view in the home layout seems better than launching a separate activity at startup: the launcher stays the root, and the terms view can control the workspace's visibility directly.

The wizard is started with request code 28. In `onActivityResult`, when that code comes back, I set the workspace visible again, whatever the result code was. That covers a wizard that was cancelled, so the user isn't stuck on an empty screen. Existing launcher tests that expect the sidebar page probably need to mark the welcome as done first, or the terms view will hide it. A test should check that a fresh launcher shows the terms view with the workspace gone. It should also check that pressing go on the terms view starts `QuickSettingActivity` with request code 28.